The slideshow page fragment is out of step with the gallery activity and the image-loading helper it relies on. It asks the activity for its position and picture URL through calls that no longer match how the activity exposes them. It also shows each picture's plain URL rather than the app-sized one. Pages should load the right picture and still react when loading succeeds.

Right now `emit` asks `SlideshowActivity` for `currentPosition()` and treats -1 as "use the activity's `pictureUrl()`". Otherwise it takes `value.pictures[pictureIndex].url` and hands it to `image.loadImage` with an `onLoadingFinished` callback. The activity now offers the starting picture index and the in-content picture URL as properties, `initialPictureIndex` and `inContentPictureUrl`. Pictures carry a `urlApp` meant for display in the app. So I am switching to those and to the loader in the ads package, `loadImageWithCallback`, whose success hook is `onSuccess`. That loader reports success, which is all `onImageSuccess` needs. I am not building a separate callback adapter around the old helper.

The -1 sentinel and the fallback to 0 when the activity is not a `SlideshowActivity` stay as they are. So does the unchecked `pictureIndex` lookup that the comment warns about. I should confirm the loader accepts a null URL, since the -1 branch can produce one. The binding's `inflate` now takes a nullable parent, which probably suits how pages are inflated, but the callers need a look. A test should pin down three things. When the index is -1, the in-content URL is loaded. Otherwise, `urlApp` of the selected picture is loaded. `onImageSuccess` runs when loading succeeds.